The ad-loading code in ChannelListCallback calls the Google Mobile Ads SDK through single-letter classes and methods, such as com.google.android.gms.ads.d, f().a() and adView.a(...). These are unreadable and do not match the SDK's public API. Ad requests should be written against the documented names, so the code is readable and keeps building against the SDK.

When the Parse query returns, ChannelListCallback hides the progress spinner. If the list is non-empty, it builds an ad request with new com.google.android.gms.ads.f().a(), stores it in a variable typed com.google.android.gms.ads.d, attaches an AdVisibilityListener and calls adView.a(request). From how they are used, f probably plays the role of AdRequest.Builder, d the AdRequest, and a(request) loadAd. I'll use those public names: import AdRequest, build it with new AdRequest.Builder().build(), and call loadAd. The data.size() > 0 guard and the listener stay as they are, so behaviour should not change.

The same pattern recurs elsewhere. LoadSatellitesTask and LoadChannelsTask build ads identically. LiveFragment and SatelliteFragment have resume hooks where the no-argument adView.a() has to become resume(). I'll change all of them together so no call to the unclear names is left. A check should confirm that a non-empty result still loads one banner and an empty result requests none.